LoadingDialog's entry points are being renamed from show/dismiss to showLoading/dismissLoading, and ToastUtils.show is becoming showToast. Every caller has to move to the new names or the project stops compiling. The Youzan web-view fragment still uses the old show and dismiss calls on the shared loading dialog, so it needs to follow the rest of the app.

Right now this fragment shows the shared loading dialog in onCreate with LoadingDialog.getInstance().show(getActivity(), getString(R.string.loading)). It dismisses it in three places: in the handler branch for msg.what == 1, which only runs when pbResumeDetail is non-null, and in two web-view callbacks. One of those callbacks sets the toolbar title and stops swipeRefresh. The other clears or sets mToolbarTitle. Across the codebase, LoadingDialog is getting showLoading/dismissLoading and ToastUtils is getting showToast. The detail, footprint, express, setting, about and refund screens are all switching over, so the old names here would no longer resolve.

I'll keep this to a pure rename. The arguments stay the same, and the calls stay where they are, under the same conditions. The fragment then keeps showing and dismissing the same single dialog instance at the same moments as before. I'm not reworking the pbResumeDetail null check or the order of dismissals, since that would change behaviour and this task is only about the API rename. Other callers in files I haven't opened still need a search for leftover show/dismiss calls. Tests can't say much beyond "it compiles". A quick manual check should confirm that the dialog appears on open and goes away once the page finishes loading.